The i18n factory works, but some of its code is harder to read than it should be. Several methods hold a Locale or a fallback resource key in variables that are all called `temp`, which hides what each value means. This matters most in the two message-lookup paths, where the key is swapped for the common-library key when a message falls back to the shared `com.brabelor.framework` bundle. `buildKey` also builds its result in an extra step. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must not change at all.

Today the bundle-registration path, when a bundle code is already cached, reads `bundle.getLocale()` into `temp`. It removes any existing entry for that locale from the inner map, then puts the new bundle in its place. The two lookup methods each catch the failed `resource.getString(key)` and compute a common key into another `temp`. They try the `com.brabelor.framework` bundle with it, and on success overwrite `key` so the format cache entry lines up with the key that actually supplied the text. Giving two different kinds of value the same name makes that reassignment easy to misread. `buildKey` starts `key` as an empty string, overwrites it at once, and returns it.

My plan is pure renaming: `locale` in the registration branch and `commonKey` in both fallback blocks. `buildKey` will return its concatenated expression directly. I am deliberately not merging the two nearly identical lookup methods into one helper. I am also not simplifying the containsKey/remove/put sequence, even though `put` alone would replace the entry. Either change would go beyond a readability pass and would need its own review. The aim is zero behavioural change.

The edge cases come from keeping the expressions identical. When `function` is null or empty, `buildKey` still leaves out the middle segment. The fallback still assigns `key = commonKey` only after a successful lookup, so the log message in the inner catch still reports the original key. Nothing outside these method bodies should need to change, since only locals are renamed and private signatures stay the same. Existing tests should keep passing. If any are missing, a test should pin down three things: re-registering a bundle for the same code and locale replaces the earlier one, a message missing from its own bundle resolves from the framework bundle, and `buildKey` output for both null and non-empty `function`.